The push-to-talk code crashes in two situations. Starting or stopping talk throws a NullPointerException when no conference is current at that moment. This can happen to start-talk because it reads the current conference only after a pause. Error and success callbacks can also fail when a listener is registered or removed while the list is being delivered on the main thread. Talk start/stop should quietly do nothing without a current conference, and callback delivery should be robust to concurrent list changes.

The start-talk path sets ConferencesHolder.isOpenVoice and then calls ConferencesHolder.getCurConference().groupId inside a try block that only catches InterruptedException. The existing comment already says the conference is read again after the pause, so it may not be the one that passed checkTalkCondition. It may also be null by then, and the dereference throws. stopTalk dereferences getCurConference() with no check at all. I'll read the current conference once into a local and only call startTalking or stopTalking when it is non-null. That also avoids reading the holder twice. I'm not adding an error callback for the null case. At that point the conference is simply gone, and I don't want to invent a new error code. Whether the post-pause conference is even the right target is a separate question I leave alone.

The error and success notifiers post a Runnable to the main handler that iterates pttCallBackList directly. If another thread, or a callback itself, adds or removes a listener during that loop, the iterator can throw ConcurrentModificationException. I'll take a snapshot copy while synchronized on pttCallBackList and iterate the copy. The snapshot only helps if add/remove also synchronize on the same list, so I still need to check the registration methods. Copying is cheap for a handful of listeners and lets callbacks unregister themselves. Tests should cover stopTalk and start-talk with no current conference not throwing, and a callback that removes itself during onSuccess or onError while other callbacks still receive the event.